The follow screen's layout is not covered by the layout checks. Those checks already confirm, for screens such as the user profile, that key views stay inside the root and that labels are not cut off. The follow screen needs the same coverage so that layout regressions there are caught.

LayoutsTest inflates several screen bindings and runs helpers such as `inside` and `words` on them. `inside` checks that the given views sit within the root. `words` checks that text on certain controls fits. The profile screen is checked this way, for example with close, report, chat and matchCall, but the follow activity is not checked at all. Its header could overlap or clip without any test failing. I plan to inflate ActivityFollowBinding with the same inflater and set a short title, "Follow", so the title has real text to measure. I then pass close, title, changeMode and container to `inside`, with the same `true` flag the profile check uses, and pass close and changeMode to `words`.

I am not building a new harness, because these helpers already express exactly the property I care about. The only other change is the binding import. The test should pin down that the header controls and the content container stay within the root. It should also confirm that the close and mode-switch labels are not truncated.